The snackbar helper reaches into the TSnackbar library through members with unclear names: a static factory `c`, a field `c_3` and a method `e()`. It also looks up the `snackbar_text` id through another library's resource class, and wires the action button by hand with a listener type whose name is unclear. This is fragile and hard to read, and it breaks as soon as the library or resource classes change.

The helper should talk to TSnackbar only through its normal public API and look up the text view through the app's own resources. What users see must not change:
- colours stay the same.
- line limits stay at 5 and 2.
- duration handling stays the same.
- the optional action button still hides when its text is empty.

Today `showSnackbar` builds the snackbar with `TSnackbar.c` and reaches the snackbar's view through the field `c_3`, then displays it with `e()`. On that view it sets:
- a click listener that dismisses the snackbar.
- a background colour, falling back to `cool_grey` when none is given.
- text colour and a limit of 5 lines on the `snackbar_text` view, if that view is found.

The action variant does the same with a fixed duration of 10000 and a limit of 2 lines. It then fetches the action view from `c_3`. If `actionTxt` is non-empty, it makes the view visible, sets the text and wraps a `SnackbarActionListener` in an unclear `w.b.a.d` type. Otherwise it sets the view to gone. On both paths it assigns the click handler, which is null when there is no text.

The real problem is coupling. None of these names say what they do. The text id comes from `com.karumi.dexter.R`, which only works because resources happen to merge. The action wiring copies logic that TSnackbar already offers. I am switching to the public API: `make`, `getView`, `setAction` and `show`. I am also resolving `snackbar_text` through the app's own `R`. I could keep the manual action-view wiring and only rename the accessors, but that keeps the unclear listener type and duplicates library behaviour. Calling `setAction` instead removes about a dozen lines and the need for `TextUtils` and `w.b.a.d`.

The main edge case is empty or null `actionTxt`. The old code hid the action view and cleared its handler. I still need to confirm that TSnackbar's `setAction` hides the button and clears its listener when the text is empty, because the comment that stays in place promises exactly that. The behaviour after a tap also needs a look. The library's `setAction` probably dismisses the snackbar after calling the listener, and I don't know whether `w.b.a.d` did the same. The null check on the text view stays, so a layout without `snackbar_text` still shows the snackbar, just unstyled. A null duration still becomes -1, and a null background still falls back to `cool_grey`.

I also need to check that the app's `R` actually exposes `snackbar_text`. It should come through the library's resources, but if it doesn't, compilation fails, and a wrong id would make the lookup return null without any error. Imports for `TextUtils` and `w.b.a.d` should go once nothing uses them. Anything else in the project that calls TSnackbar through the same unclear members probably needs the same treatment.

A test should check that the snackbar appears with the requested background colour, or `cool_grey` when none is given. It should also check the text colour and the line limits of 5 and 2. For the action variant, it should check that non-empty action text shows a button with that text and that tapping it invokes `onActionClicked`. It should check that empty text leaves the button hidden. Finally, tapping the snackbar body should still dismiss it.